The album fragments name the same actions differently. Select mode is driven through updateVideoSelectState in one place, updateSelectState, enterEditMode and switchSelectMode in others. finishLoading hides what it actually does, which is dismiss the progress dialog. Several runnables also read a page-index constant into a local that nothing uses. I want one consistent vocabulary across the video and photo screens and the dead locals gone, with no intended change in behaviour, so the refresh and select paths can be read and compared at a glance.

In VideoRefreshTask, both branches do the same work. They check the fragment, call finishLoading, hand videoList to the adapter with setNewInstance, request notifyDataSetChanged, and end with updateVideoSelectState. Each branch also starts by copying GalvoLixVideoLocalFragment.VIDEO_PAGE_INDEX into a pageIndex local that is never read. The fragment instance already exists at that point, so the class is loaded and dropping the read has no side effect. The same dead local appears in the comparators, the delete handler and the photo listeners, and I'm clearing those too.

The naming problem is wider than this file. The sibling fragments and listeners each call their own variant of the select-mode method. So I'm settling on toggleSelectMode everywhere, and on dismissProgressDialog for the call that ends loading. Related renames go along with it: photoList becomes photoFiles, and switchPage becomes updateModeSelection. I'm not merging the two near-identical switch branches into one, because that would change structure in a step meant only for renaming.

Every caller has to move with the declarations in the fragments, or the build breaks. The comments that name the old methods need the same update. toggleSelectMode will imply a flip; the event handler will rely on that by setting selectMode first. So I still need to confirm that the method body the refresh task ends up calling leaves select mode where it was left before. A test should check that after a refresh the adapter holds the fragment's list, totalCount equals its size, the progress dialog is dismissed, and the select-mode state is the same as before the rename.